When generating the share image fails and no bitmap comes back, the QA share flow gets stuck. The loading view stays on screen and the caller's finish listener is never notified. Failure should still clear the loading state and notify the listener, even though nothing is shared.

Right now `onPostExecute` in `QAShareHelper` does all of its work inside `if (bmp != null)`. That includes saving the bitmap with `ImageHelper.saveBitmap`, hiding `loadingView`, sharing or showing the dialog, and calling `listener.onFinish()`. A null bitmap skips the whole block, so the spinner never goes away and whoever passed the listener waits forever. The existing comment even describes this as the behaviour. I'm adding an else branch that hides `loadingView` and calls `onFinish()` when the listener is non-null. I'm also rewriting the comment to say the loading view is hidden and the listener fires, but nothing is shared.

I could hoist the hide and notify calls out of the conditional to avoid duplicating them. But in the success path `onFinish()` comes after the share starts or the dialog is shown, and I want to keep that ordering, so a small else is clearer. Callers probably can't tell failure from success through `onFinish()`, which is worth a look. A test should pin down that a null bitmap ends with the loading view GONE and `onFinish()` called exactly once, while a null listener doesn't crash.